AppConfig values are read through Java-style getter calls everywhere: getServerSettings(), getWebServer2(), getMaxListItems(), getShopId(), isSingleSignOn(), and so on. In Kotlin call sites this is noisy and reads unlike the rest of the codebase. We want AppConfig to expose these values as Kotlin properties, with every caller reading them as plain properties, for example AppConfig.serverSettings or AppConfig.isSingleSignOn. The URLs, hosts, shop ids and feature checks must come out exactly as they do now. Only the access style should change, not what the app does.

Today UrlBuilder.buildUrl picks the host with a getter call. It uses AppConfig.getServerSettings() when that string is non-empty and otherwise AppConfig.getWebServer2(). It also fills the shopId query value from AppConfig.getMaxListItems() for the SalePage, SalePageShare, SalePageShareFb and TelreMex paths. The same getter pattern appears in PayReadyViewModel, SidebarFragment, WebViewFragment and ShoppingCartDaldeNexFragment. Once AppConfig exposes these as properties, every getter-call site needs updating. I probably can't rely on a mix of both forms, because Kotlin only synthesizes property syntax for Java getters. It depends on how AppConfig ends up being declared, so I still need to look at that.

I'm doing this as a mechanical rename at each call site rather than keeping the old getters as wrappers. Wrappers would leave two ways to read each value, and that is the noise we're trying to remove. Boolean accessors keep their "is" prefix as the property name, as with isSingleSignOn, isHostOverrideEnabled, isAnalyticsEnabled and isSsoWebEnabled. Everything else drops the "get", as with webServer2, domain2, shopId and appServer2. I must keep each condition exactly as it is. In PayReadyViewModel that means the three-way AND. In the sidebar it means the negated-OR. In the cart it means its own three-way check. In buildUrl the empty check still falls back to webServer2.

Other files beyond these also call the old getters and need the same treatment; a compile will surface them. For tests, I'd pin down buildUrl's output for each PageType2 in both cases, with serverSettings set and with it empty. The test should confirm that the host choice and the shopId value from maxListItems come out the same as before.